In the time panel's next and prev click listeners, the local byte that holds the weekday index to skip during the duplicate check is named pCT. That name is opaque. Readers can't tell what it holds, so the duplicate logic is hard to follow and easy to break. It should be renamed to say what it means.

In TimePanelNextClickListener, the handler maps settingTime.selectedType to a weekDays index, storing it in pCT. A selectedType of 0 gives 6, and any other type n gives n-1. It then loops over weekDays, skips that index, and sets flag when another day's entry equals editIndex. The comment already explains the mapping, but the variable name pCT says nothing about it, so someone reading the loop condition i != pCT has to reconstruct its purpose. I'll rename it to ownDayIndex, because it is the current day's own slot, the one excluded from the duplicate check.

This is a pure rename. The mapping, the byte type, the loop bounds and the flag/break behaviour stay identical. TimePanelPrevClickListener uses the same pattern with the same name, so I'll rename it there too to keep the two consistent. No behaviour changes, so existing tests of the duplicate detection should still pass. A check that type 0 skips index 6 and type 3 skips index 2 would pin that down.